The wall and notification screens (jobs 47 to 49) have no real tests. The only test there is an exploration that taps through the menu, sleeps and prints screen text, so it checks nothing. There is also a bug: a comment sent from an activity wall that was opened from a row of the general wall is stored against the wrong activity. I want tests that pin down the general wall's paging, commenting on an activity wall, and the notifications list, including its paging and its empty message. I also want comments to go to the activity of the wall they were written on.

The test class today holds one test, explore. It signs in, opens the menu, and clicks "Current wall", then a row, then "Send comment", then "Notifications". Between steps it calls a fixed-sleep idle helper and prints destination names and every visible text. It carries its own copies of text collection, text search and row lookup. None of this asserts anything. It was a way to learn the screens, and it should become real tests built on the shared helpers: rowWithText, viewWithText, waitUntil, destination and currentFragment. Each step should wait on a condition instead of sleeping.

Walking that path turns up a real defect. SendCommentFragment sets viewModel.activityId from sharedActivityAPDViewModel.activityAPD, which holds whichever activity's details were loaded last. When the user opens the general wall and taps a post such as "Nuevo curso", the activity wall that opens has never had its details loaded. A comment sent from there is attached to a stale activity or to none. The comment screen is always opened from a wall, and the wall destination receives the activity as its "activityId" argument. So I'll read that argument from the navigation back stack entry for R.id.wallFragment and keep -1 as the fallback when the entry has no arguments. This ties the comment to the wall the user is actually looking at. The other option is to keep the shared view model and try to set it on every route into a wall, which is more fragile. getBackStackEntry throws if no wall is on the stack, and the general wall shows no "Send" button. I'll check that nowhere else opens the comment screen.

For the tests I'll add a few small helpers. shown() returns the current fragment's view, and list() returns its R.id.list. openFromMenu taps the menu tab and picks a section row. sendComment presses "Send", fills the EditText on the comment screen, and clicks the parent of send_button. It then waits for the AnimationFragmentDialog child to appear, checks it reads "Your comment has been sent", presses ok, and waits to land back on wallFragment. commentsOn reads the fake server's wall state, holding its lock, for comments by user 1 on a given activity.

The general wall test checks four things. The first page holds 10 posts and includes "Nuevo ciclo". No "Send" is offered. Scrolling to position 9 loads more, up to 12, and "Abiertas las inscripciones" becomes reachable. The activity wall test navigates straight to activity details for id 1, waits for "Congreso Anual de Dirección 2031", and taps "Activity wall". It waits for "¡Nos vemos en Madrid!", sends "Allí estaré", and asserts the server now holds exactly that comment on activity 1 and that it appears on the wall. The regression test goes from the general wall to the "Nuevo curso" wall, which shows "Nothing on the wall yet". It sends a comment and asserts the comment lands on activity 4. Under the current code this fails.

For notifications I'll seed nine extra "Aviso" notifications for user 1. The first page should then show 10 with "Aviso 9" among them. After scrolling it should reach 12, including Carla's network request. Those counts probably depend on the notifications already seeded for user 1, so I'll keep the numbers tied to that seed data. A second notifications test signs in as Carla, who has none. It expects "No notifications" and an empty adapter.

The shared screen-test base also has an idle helper and a find that descends into invisible views. Those should go the same way: no sleeps, and searches that skip hidden views.